Loading the cache table definitions sometimes returns them in the wrong order. When the file has entries for more than one cache area, entries in the same area do not reliably come back sorted by their order value, and the sort can fail outright. Definitions should load grouped by area, each area's entries in ascending order, whatever sequence they were saved in.

In CacheXmlService, the loader reads the list and sorts it with a comparator that, for two different cache names, returns 1000 plus the difference of their orders. That is not antisymmetric. Comparing a to b and b to a across areas both give a positive result whenever the orders differ by less than 1000, so the comparator claims each is greater than the other. List.sort's contract assumes a consistent comparison. With such a comparator it may produce an arbitrary arrangement, leaving same-area entries out of order when another area's entry sits between them, and it may throw a general-contract violation on larger lists. The comment's own example, where orders 5 and 3 give 1002, shows the intent was simply "different areas come after", but that never works from both sides.

My fix compares by order when the cache names match and otherwise by cacheName.compareTo, which gives a total order: areas sort by name, entries within an area by order. I am not trying to keep the old cross-area bias, because it never defined a real ordering. The test writes a temp XML file through saveListCover with two t6x entries saved out of order (order 2 before order 1) and a t6y entry with order 5 between them. It then asserts that getAll yields full names "t6x::first", "t6x::late", "t6y::other". That pins down both the grouping and the per-area ordering.